The accessors in ShardPreUtils that save and load the int under the "state" preference key are named as if they handle a device address. This misleads callers and needs a comment to explain. The names should say what the methods actually store and return, without changing the stored data.

Right now writeDeviceAdress puts an int under the key "state", and readDeviceAdress reads it back with a default of 0. Both open SHAREDPREFERENCES_FILENAME with MODE_APPEND. Only a doc comment on the writer admits that the name is wrong, and "Adress" is misspelled too. Anyone reading a call site would expect a device address. Renaming to writeState and readState makes the comment unnecessary, so I drop it. I keep the key "state", the file name and the mode exactly as they are, so values already saved on devices still load.

Keeping the old names as deprecated wrappers is an option. But the mismatch is the problem itself, so I rename outright. That means every caller in the project needs updating, and I still need to search for those. A test should write a value with writeState, read it with readState, and confirm that the default stays 0 when nothing has been stored.